In the race history screen, the database helper variable is called `starterDatabaseHelper`, although the helper is a `RaceHistoryDbHelper` and has nothing to do with the starter. The misleading name makes the code harder to follow. It should be renamed to something accurate, with no change in behaviour.

`HistoryActivity` builds a `RaceHistoryDbHelper` in two places. It does this once during setup, before querying `race_history_v5` for the cursor, and again later, to reopen the handle when `db.isOpen()` returns false. Both places store the helper in a local `SQLiteOpenHelper` named `starterDatabaseHelper`. That name probably dates from an earlier helper and now suggests the wrong database. I'll rename both locals to `dbHelper`. That fits `db` and the helper's own class name.

I'm not pulling the duplicated helper construction into a field or method. Doing so would change when the helper is created, and this is meant to be a pure rename. Both variables are method-local, so nothing outside the file depends on them. Alongside this, I'm renaming the unclear `i`/`i1` parameters of `SettingsDatabaseHelper.onUpgrade` to `oldVersion`/`newVersion`. No new test is needed. Compiling and checking that the history list still loads and reopens is enough.